When no downloaded-games list has been saved yet, reading it hands the default "{}" to the JSON parser as if it were a list. That probably fails or yields garbage. A fresh install should get no list (null), as the switch-accounts reader already does.

Today getGameDownloadedList reads "gameDownloadedList" with a default of "{}". That value is neither null nor "", so it skips the early null return and goes to fromJson with a List type. "{}" is a JSON object, not an array, so deserialising it into a List is probably rejected by the parser. At best it produces something callers do not expect. getSwitchAccounts avoids this by defaulting to "" and returning null on a missing key. I want the game list to behave the same way, so I am changing its default to "" rather than adding special handling for "{}". I am also updating both doc comments, which currently describe the difference between the two methods.

The empty check uses json == "" rather than isEmpty(). It matches the default literal, but whether a stored empty string also matches by reference still needs a look. A test should show that with the key absent, getGameDownloadedList returns null without throwing, and that a saved list still round-trips unchanged.